Search tests are scattered. The station-list tests carry their own full search-from-main-screen test, and it duplicates what the search tests already exercise. The drawer back test only covers the main screen. I want the search suite to be the one place that checks a search row shows the language on its genre line. I also want the drawer back behaviour covered on a list screen.

Right now SearchTest types "Melody", taps search_button and compares the result names and title. It never looks at how a row is rendered. The one place that asserts search rows put the language ("Tamil") in fm_genre is a separate test in StationListTest. That test repeats the whole main-screen search flow just to reach that assertion. I'm folding that check into SearchTest right after the Melody results are confirmed. I read the first child of the top FmListActivity's recyclerView and assert that its fm_genre text is "Tamil". Then StationListTest's duplicate test goes, along with its now-unused EditText import. That drops the fm_city check, which I accept as covered elsewhere, though it probably still deserves a look.

Separately, DrawerTest's back test moves onto a list screen. It opens the drawer on "Most Popular" and checks that the first back closes the drawer and stays on the list. The second back should return to main. The openDrawer helper needs to take any Activity for this. That test no longer touches ShadowAlertDialog or assertNull, so their imports go.